The helper in com.miremex.ui that builds property commands for connection ends is named `eji`, and it exposes several overloads all called `j`. Call sites in the property processors, the point node editor, and the conveyor and lift commands are therefore impossible to read without opening the helper. I want the class and its operations to have descriptive names so that each caller states what it computes.

Every caller today goes through `eji.j`, which is overloaded at least five ways. One overload takes a point node and a radius, for the Radius processor, the diameter processor (pixel diameter halved) and PointNodeEditor. Others take a pair and an element, which turns a property pair into a command. Others take an element and a point list, for the lift. Others take a path, a spur and a connection, or a node, an offset and a conveyor. At a call site like `eji.j(node, offset, copy)` the only clue to which overload runs is the argument types. A reviewer cannot tell whether a list of pairs or a list of commands comes back.

I am renaming the class to ConnectionEndCommands. Each overload gets its own name: endsToRadiusCommands, createCommand, pointListValues, endToSpurValues and endToOffsetValues. I considered keeping one overloaded name under a better class name, but that still hides the difference between methods that return value pairs and methods that return commands. This is a pure rename, so behaviour must stay identical. The import and every call site have to change together: RelatedCommandsFactoryProcessors, PointNodeEditor, UpdateLiftConncetionCommand, ConveyorSplitCommand, UpdateConveyorCommand, and probably other callers. Existing tests around radius, diameter and spur updates should pass unchanged, and a compile across the project should confirm no reference to `eji` remains.